The settings applier merges the extra apps from a header's "per-app-proxy-list" into the current per-app proxy set through an opaque helper, v8.a0_2.Z, whose name says nothing about what it does. I want this merge written as a readable set union, matching the other per-app selection code, so it is clear and easy to maintain.

Today, when no explicit app set is supplied, SettingsApplier reads "per-app-proxy-list" with HeaderSettings.getSet. If that returns a set, it takes the current perAppProxyList state and merges the new apps into it by calling v8.a0_2.Z. If it returns null, appSet stays null. The helper's name is unclear, and the per-app screens and action handlers use the same family of calls (X, Y, Z, a0) for adding and removing packages. I am moving all of them to Kotlin's SetsKt.plus and SetsKt.minus, so this call site moves too. It needs the SetsKt import, and the null branch stays as it is.

The call sites that keep the result in a LinkedHashSet variable cast it. Here appSet looks like a plain Set, so probably no cast is needed. I should confirm that appSet is declared as Set. SetsKt.plus returns a LinkedHashSet, so existing entries should keep their order with new ones after them, which matches the other call sites. A test should apply a header map whose "per-app-proxy-list" adds some packages. It should check that the result is the current set plus those packages, with no duplicates and the order preserved. A second case should leave out the key and check that appSet stays null.